The shop detail image pager gets stale after its images are replaced or cleared. It keeps reporting the page count from when it was created, so new images beyond that count never appear, and clearing or shrinking the list can leave out-of-range pages. The pager's count should always track the current image list.

In ShopDetailPagerAdapter, the constructor stores imageList.size() in the size field once. Its own comment says getCount and getPosition both rely on that stored value. setList and clear change imageList in place and then call notifyDataSetChanged, but size is never touched again. After setList, the pager still believes the old number of items exists. After clear, it probably asks for positions in an empty list, which likely throws or shows blank pages.

One option is to drop the field and read imageList.size() directly in getCount and getPosition. That touches more of the class, though, and I haven't checked whether the infinite-loop logic depends on the cached value. The smaller fix is to update size in setList and clear, before notifyDataSetChanged. I'll also update the constructor comment. A test should call setList with a different-length list and check getCount, then call clear and check getCount is zero.